While a blocked app stays in the foreground, the monitor keeps adding a fresh shield overlay on each poll, so several shields pile up on top of each other. Only one shield should be on screen at a time until it is dismissed.

In AppMonitorService, the shield-showing path currently returns early only when isOpenByUnlock() is true. After that it adds a breadcrumb, loads the shield content (with FallbackShieldContent as the fallback), builds a new OverlayWindow(this, 2038) and shows it. The monitor polls repeatedly, so as long as the blocked app stays in front, every poll goes down this path and stacks another window. I also have to assume the existing shieldOverlay reference gets replaced, which probably leaves the earlier windows orphaned.

My fix is to skip when shieldOverlay?.isShowing is true, and to check this at two points. The first check is at the top, after the unlock check. The second is just before the OverlayWindow is created, because content loading may suspend or take time, and a parallel poll could show a shield during that gap. I am not tracking a separate "pending" flag, so the second check narrows the race window but probably does not remove it completely. isShowing should be checked for whether it flips to false on dismissal. A test should confirm that repeated polls with the same blocked app produce exactly one visible overlay, and that a new one appears after dismissal.